The parameter-entry screen for equipment has several reliability problems. If loading the parameter list fails, the database transaction stays open. The last-value prefix is shown even when the stored value is empty. A failed save reports success to the caller. Several photos on one unedited parameter each create their own empty history record. A camera result without a thumbnail crashes the screen. The photo grid can crash or open the wrong picture. Location updates keep running when no fix was found. Each of these should behave correctly so that data stays consistent and the screen stays stable.

In the routine that fills the parameter list, the writable database is fetched and the transaction begun inside the try. setTransactionSuccessful and endTransaction sit at the end of that block. Any exception while building the cursor skips endTransaction, so the transaction stays open on that connection, and later writes probably stall or nest wrongly. I will get the database and begin the transaction before the try, and move endTransaction into a finally. The success mark stays in the try, so a failure still rolls back. Further down in the same loop, the check on the last recorded value uses reference inequality against "". That almost never matches a value read from the database, so the bracketed prefix appears even for empty values. A null-safe "".equals(...) with negation fixes it.

The save routine that returns a boolean catches every exception, prints it and then returns true, so callers treat a failed save as a good one. In the catch I will call showError with the exception message and return false. showError is probably inherited from ToirActivity; I need to confirm its signature. I also need to check that callers really act on false and do not, for example, close the screen regardless.

The orphan-photo loop treats a negative objectparamhistory_lid as "minus the parameter type id". For each such photo it creates a fresh history row with empty values. When two photos belong to the same unedited parameter, each one gets its own empty row, which duplicates history. I could group listPhotos by parameter before the loop. The simpler fix fits the loop as it is: right after objectParamHistDao.create(oph), I repoint every other doc whose lid equals -oph.getParamtype_lid() to the new row's id. When the loop reaches those docs, their lid is positive, so they take the existing-row branch and share the record. Changing element fields during a for-each is fine because the list itself does not change structurally. I still need to check that both getters return primitives. If either is a boxed Long, == would still compare values, because the unary minus always yields a primitive long. I will also update the comment so it describes the shared row.

For REQUEST_IMAGE_CAPTURE, the code only checks data for null. Some camera apps return an Intent with no extras, or with no "data" thumbnail, and the current code then dereferences null. I will extend the guard to cover the extras bundle and the "data" entry. The image-grid fragment hands mDefectPhotos to the adapter without checking it. If the fragment is recreated before its photos are set, the field can be null, so I will default it to an empty ArrayList.

In the image adapter's getView, the click listener is set only when a new ImageView is created, and it captures that call's position. When a recycled convertView comes back, it keeps the old listener, so tapping it opens the photo from its first position. I will set the listener on every call, after choosing between a new and a recycled view. In the location routine, removeUpdates runs only when currentLocation is non-null. With no fix, the listener stays registered and keeps draining the battery. I will move the removal out of that branch and keep its SecurityException catch.

Tests should cover these points. A forced exception during the list build must leave no transaction open. An empty last value must give no prefix. A failed save must return false. Two photos on one unedited parameter must produce exactly one new history row, and both photos must link to it. A camera result with no extras must not crash. Recycled grid cells must open the photo at their current position. removeUpdates must be called even when no location is found.